Screen2 is full of annotation and cast noise. Almost every method carries @SuppressWarnings("unchecked"), even methods that do no generic or raw-type work at all. The thunk registrations in the constructor also pass an explicit (Object) null as the method name. This hides which methods, if any, really need a suppression, and it makes real unchecked warnings easy to miss later. I want these redundant suppressions and casts gone so the class compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same, including every ModuleMethod index and arity.

Right now the constructor builds the anonymous thunks, such as nullThunk, appPropertiesThunk and the paired replInit/init methods for viewPager, streaming, image1, profil, contact and sideMenu. Each is a ModuleMethod with indices 17, 19 and 21 through 32, arity 0, and a name written as (Object) null. Most instance and static methods below that are marked @SuppressWarnings("unchecked"). This covers the property bodies like appPropertiesBody and sideMenuPropsReplBody, the environment helpers like addToFormEnvironment and lookupInFormEnvironment, the event dispatchers, and both run overloads.

The reason for the cleanup is that these suppressions do nothing. Many of the bodies are just a series of runtime.setAndCoerceProperty$Ex calls with constants. Others put values into form$Mnenvironment, or cons onto lists with lists.cons and LList.list2. As far as I can tell, none of these involve parameterized types whose casts the compiler would flag. A blanket suppression on every method means that if someone later adds a truly unchecked cast, nobody will notice. I also need to check that each method body truly has no unchecked operation, because a warning that is really there should stay visible, not be hidden again.

For the casts, the question is whether a bare null stays unambiguous. An (Object) null cast only matters if ModuleMethod has more than one four-argument constructor whose third parameter could accept null, such as one taking a String or a Symbol. I still need to look at ModuleMethod's constructors to confirm this. If there is only one constructor of that shape, or only one that fits, the cast adds nothing and removing it keeps the same overload. If there is a competing overload, dropping the cast would either fail to compile or pick a different constructor, and then I would keep the cast. The calls that pass a real name, such as "$define", SCREEN2_INITIALIZE_NAME and ON_MENU_ITEM_CLICK_NAME, stay as they are.

I am taking the plain route of removing the annotations outright. I am not replacing them with one class-level @SuppressWarnings, because that would hide warnings across the whole file, which is the exact problem I am fixing. The @Override markers on dispatchEvent, dispatchGenericEvent and run() stay, since they do real checking. The comments and method bodies are left as they are. Nothing about the ModuleMethod indices, arities, or the order of the Initialize calls changes.

There are a few edge cases to watch. The generic dispatch path builds symbol names from strings and uses lookupInFormEnvironment. If any of those methods casts an Object from the environment to a generic type, removing the suppression will show a warning. That would be useful information, and I would fix the cast locally instead of suppressing it again. The same check applies to Side_Menu_Layout1$OnMenuItemClick and run(CallContext), which have longer bodies than the rest of the file.

No other file should need changes, since annotations and a redundant cast do not affect the bytecode call sites. To verify, the class should compile with -Xlint:unchecked and produce no new unchecked warnings. That confirms each removed suppression was dead. It should also be checked that each constructor call still binds to the same ModuleMethod overload. A behavioural test should check that the thunks at indices 17, 19 and 21 through 32 still run their matching bodies, and that nullValueThunk still returns null. Screen2's initialization and menu item dispatch should also behave as before.